RouteSummaryListObserver implements an opaquely named lifecycle interface and callback (k0_2, d) rather than the standard androidx Observer contract. It should be a proper LiveData Observer with onChanged, so it can be registered on LiveData normally and its purpose is clear to readers.

Right now the class declares androidx.lifecycle.k0_2 and overrides d(Object). It is unclear what that interface is. Everything else in the class, the variant switch that casts the fragment field and rebuilds the via-point list through the GroupieAdapter, already does what an observer callback should. The only thing in the way is the contract it is tied to. Related code is being moved toward its real names at the same time, like the repository methods findAllHistoryFlow and deleteHistories. So I'll have the class implement androidx.lifecycle.Observer and rename the override to onChanged. I won't add an adapter around the old interface, because that would keep the unclear name alive.

The body stays the same, so variant 0 still handles a RouteSummaryPagerFragment and any other value a TotalNaviTopFragment. A fragment of the wrong type still throws ClassCastException. Every call site that registers this observer, or calls d directly, still needs a look and probably has to switch to observe(owner, observer) or onChanged. A test should check two things: that emitting a list through LiveData reaches onChanged, and that each variant rebuilds the adapter's items.